The "use my current location" row at the top of the place search suggestions is built as a generic section header, so it cannot show as its own tappable row. It should appear as a proper current-location item both when predictions arrive and when the query is cleared.

Right now, when LocationSuggestionsCallback receives predicted places, it clears the adapter and pushes a SectionHeaderViewModel titled with app_use_my_current_location ahead of the PredictedLocationData entries. SearchTextWatcher does the same thing when the query goes empty. So the row is modeled as a plain section header. That gives it no distinct view type, which probably means it cannot bind a click listener the way a real action row would. I am adding a CurrentLocationItem typed item with type 11, which LocationSearchAdapter inflates item_current_location for, plus a CurrentLocationVM that retitles an action item from each bound item.

I could keep the header and attach a listener inside it. However, the header is a shared model, so a dedicated type is cleaner. In this callback the only swap is the import and the constructor. The ordering stays the same: the current-location row comes first, then the predictions. Both producers have to change together so the list stays consistent. I still need to check that the adapter actually maps type 11. A test should confirm that the first item is a CurrentLocationItem with the right title and that the predicted items follow it in order.